The static method dealInsureanceChecked, which turns a cart's goods into a JSON array of per-mall insurance flags, calls its input list1 and the list it builds list2. Those names say nothing, so anyone reading the mall-matching loops has to stop and work out which list is which. I want the input and the result list named for what they hold, so the method reads clearly alongside the naming cleanup elsewhere in the codebase. Behaviour, the JSON output and the method's public signature must stay exactly as they are, because existing callers depend on them.

dealInsureanceChecked walks the input list and skips anything that is not a GoodsInsurance. For each insurance item it casts shoppingMallEntity to ShoppingMallCashierEntity and then searches the output list for an entry with the same shopping_mall_id. If it finds one, it overwrites checked with "YES" or "NO" depending on the branch. If not, it appends a new GoodsInsuranceMap. At the end GsonUtil.array2Json serializes the output list. The logic is fine. The trouble is that the input and the output are called list1 and list2, and inside the nested loops list2.get(i) gives no hint that it is the map being built. I'll rename the parameter to goodsList and the accumulator to insuranceMaps, which matches the style of the other renames in this cleanup, such as option, pair, entity and brand.

I'm keeping this to a local rename on purpose. Fixing the misspelled method name, or folding the two nearly identical branches into one, is tempting, but the method is public and static. Renaming it means finding and updating every caller, which still needs a look. Merging the branches would also mix a behaviour-preserving tidy-up with a structural change. A parameter name is not part of the Java call signature, so changing goodsList and insuranceMaps can't break callers. I'll also leave the raw new ArrayList() alone so nothing beyond naming moves.

Every reference has to move together or the method won't compile. That includes the size check, the for-each over the input, both search loops, both add calls and the final array2Json. The doc comment already describes the contract in terms of behaviour rather than variable names, so it still holds: checked then unchecked for the same mall gives one entry with "NO", an empty list gives an empty JSON array, and a null list throws. The unchanged cast still throws when shoppingMallEntity is not a ShoppingMallCashierEntity. Non-insurance goods are still skipped.

A test should fix the JSON output before and after the rename. It should cover an empty list producing an empty array, and a null argument throwing. It should check that one mall marked checked and then unchecked collapses to a single entry with "NO", and that two different malls give two entries in first-seen order. Finally, a list containing only non-insurance goods should give an empty array.